The option enums (Font, ElementSize, StrokeWeight) implement a display interface that is separate from the icon/title interface used by list pickers and adapters. Because of this, they cannot be handed to a typed list picker directly. The goal is one shared icon-item contract so these enums work wherever picker rows are expected.

Font currently implements OptionItem and DisplayItem. The adapter side imports IconItem from model, so there are two overlapping notions of an entry with an icon and a title. The picker view takes items without a usable type. Click listeners cast to a raw ListPickerView and pull items out untyped. I want a single IconItem in the items package, with getIcon and getTitle, either of which may be null. ListPickerView becomes generic over it, and the enums implement it.

I'm not keeping DisplayItem and adding a bridge, because that leaves two interfaces to maintain. In Font I only swap imports and the implements clause. The ArrayListFactory import moves from lists to collections, matching the other enums. The ordinal-based lookups stay as they are. Font still needs a check that its existing icon and title methods match IconItem's signatures. Any leftover DisplayItem or model.IconItem users need a look. A test should confirm that each Font constant exposes its title and icon through IconItem inside a ListPickerView.